The launch-argument server URL handler no longer builds. The URL provider classes have moved to a different package, and the provider's method for storing a server URL has been renamed. The handler needs to follow these changes so that test runs can still override the app API and new API server URLs at launch.

Right now LaunchArgumentServerUrlHandler imports AppUrlProvider and AppUrlType from app.urls. Its two private helpers, overrideServerUrl and overrideNewServerUrl, call appUrlProvider.setUrl with AppUrlType.APP_API and AppUrlType.NEW_API. The provider now lives in app.url, and its store method is saveServerUrl, which takes the same URL and type pair. So the fix here is mechanical: point the imports at app.url and call saveServerUrl with the same arguments. The behaviour of handleArguments and the mapping from each helper to its URL type stay as they are. I'm not adding a setUrl alias on the provider, because that would keep two names for the same operation.

This move belongs to a wider package cleanup. Sibling handlers in app.launcharguments switch their Logger import from app.logging to logging in the same sweep. I still need to search for any remaining references to app.urls or setUrl elsewhere. A test should check that the server URL argument and the new server URL argument each reach saveServerUrl with the matching AppUrlType.